The location-picker row (header, station name, optional start-place label, clickable with an accessibility label) talks to the Compose runtime through short, unclear names such as `g1.Modifier`, `s0.Composer`, `composer.U`, `composer.T`, `composer.m()`, `composer.q(...)` and fields on `g2.g_2`. The neighbouring screens are moving to the real `androidx.compose` types, and the screen entry point now takes a `Modifier` and a `Composer`. This row has to follow, so it fits those callers and can be read and maintained. What it draws and how it behaves must stay exactly as it is now.

Today this `Function3` receives a modifier and a composer, with the composer typed `s0.Composer`. It guards its body with `composer.U(intValue & 1, (intValue & 0x13) != 18)`. It then builds a `Row` by hand: a measure policy from `u.u1_2.a` with 12 spacing and a vertical alignment from `g1.c_2.n`, the key hash read from `composer.T`, locals from `composer.m()`, and a node factory and setters taken from fields on `g2.g_2`. Inside the row it draws the section header. It then builds a weighted column the same way and draws the station name in one typography style. For the start place only, it adds a second smaller label in a scheme colour. It closes groups and nodes with `composer.q(false)` and `composer.q(true)`.

The callers and sibling files are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and the real layout helpers, so this file would no longer line up with them. The single-letter calls also hide what each step does. `q(false)` and `q(true)` look alike but mean "end replace group" and "end node".

I am mapping every opaque call to its public counterpart, not wrapping the old names. `U` becomes `shouldExecute`. Its parameters come in the other order, so the condition goes first and `intValue & 1` second, and I must not carry the old order across. `T` becomes `getCompositeKeyHashCode()`, `m()` becomes `getCurrentCompositionLocalMap()`, `c0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`. The `g2.g_2` fields become the `ComposeUiNode.Companion` getters: constructor, set measure policy, set resolved locals, set composite key hash, apply-on-deactivated assertion, and set modifier. The remember sentinel becomes `Composer.Companion.getEmpty()`. The row and column policies go through `RowKt.rowMeasurePolicy` (centre-vertical) and `ColumnKt.columnMeasurePolicy` (top, start). The weight becomes `LayoutWeightElement(1.0F, true)`. The weight check calls `InlineClassHelperKt.throwIllegalArgumentException` with the same message.

The typography fields `.j` and `.l` become `getBodyLarge()` and `getBodySmall()`. I need to confirm those match the fields the row used before, or the text sizes change without anyone noticing. The label colour still comes from the `p0.a0_2.s` accessor, now given a `ColorScheme`. Helpers that are not part of this migration stay as they are: `s0.q_2.G`, `s0.q_2.x`, `s0.q_2.C`, `HashUtil.setCompositeKeyHash`, `g1.a_2.c`, `u.z1_2.e`, `n5.w_2.b0`, `p0.d7.b` and `o2.p_2.b`. Those should probably get a look next. The two nested `endNode()` calls must match the two `startNode()` calls, one for the row and one for the weighted column. The empty `startReplaceGroup(-828874735)` / `endReplaceGroup()` pair in the non-start branch must stay, so the group structure is the same whichever way `startOrt` goes.

Other files need the same treatment. `OrtAuswahlInhalt`, `KarteContentLambda` and the `OrtSelectionScreen` signature in `LocationPickerKt` are moving to the same types. Anything else that builds or invokes this row with the old composer type will also need updating before it compiles.

A test should pin down the following. The row skips cleanly when its inputs are unchanged. The header comes first and the name sits inside a weight-1 column. The name uses one colour only when the row is neither locked (`gesperrt`) nor selected, and the other colour otherwise. The start-place text appears only when `startOrt` is set. A click with the resource-based accessibility label hands the whole `StationDisplay` to the callback, and the handler is rebuilt when the callback or the station changes.